The widget update worker refers to the four home-screen widgets and their update action by stale names that no longer match the widget classes. "Xtreme night" points to the common base, "prices" points to the mempool-size widget, and "mempal" points to the combined-stats widget. A layer of aliases exists only to keep those names working. The worker should name the real widgets and a plainly named update action, so readers aren't misled.

Right now the worker calls updateWidgetProvider four times, with request codes 42 to 45. Each call passes a class under an alias (BlockHeightWidgetProvider, FeesWidgetProvider, PricesWidgetProvider, MempalWidgetProvider) and the action XtremeNightBlockHeightWidgetProvider.ACTION_UPDATE_XTREME_WIDGETS. Those aliases sit in the widget base file and map to BlockHeightWidget, FeeRatesWidget, MempoolSizeWidget, CombinedStatsWidget and MempoolWidget. The comment there says the worker names the four widgets and their update action under these names. Some of the mappings are actively misleading: the "prices" alias is really the mempool-size widget.

Adding more aliases or comments would keep the confusion alive. So I'll drop the aliases entirely, rename the constant to MempoolWidget.ACTION_UPDATE_WIDGETS, and have the worker name the concrete classes. The constant's string value stays "com.example.mempal.action.UPDATE_WIDGETS". That keeps any manifest intent filters and existing PendingIntents matching. MempoolWidget.onReceive has to compare against the renamed constant.

I'll keep each class paired with its current request code, because the comment warns that reusing a code with an equal intent returns the existing PendingIntent. I still need to search the project for any other uses of the old alias or constant names, since removing them will break those uses. A test should check that each of the four widget classes receives the update action with its own distinct request code, and that onReceive still starts updates for that action.